When the login page gets account credentials, the dispatch observer's branch that reveals the captcha field is typed against a binding class that does not match what the login fragment actually holds. Account logins should reveal the captcha group and move keyboard focus correctly.

In DispatchObserver, the AccountCredentials branch reads fragment.binding as a CaptchaBinding. It then uses that binding's captchaGroup to make the group visible and sets up IME_ACTION_NEXT handling. The login fragment's binding is being moved to a single LoginFragmentBinding for the whole fragment_login_loginlibrary layout. It is also being exposed as a @JvmField so Java code can read it directly. So CaptchaBinding no longer describes what the field holds, and this assignment would not compile against it. The simplest fix is to retype the local variable and swap the import. I am keeping the local name captchaBinding so the rest of the branch stays as it is.

The new binding has captchaGroup and also captchaInput, which exists as an alias so this observer can find the captcha field. So the field accesses further down this branch should still resolve, but I need to confirm each one. I should check the email branch and any other users of CaptchaBinding, and probably drop that class if nothing else uses it. A test should drive account credentials through the observer and assert that the captcha group becomes visible and the captcha field's IME action is "next".